The J05 test for a pending sign-up only checks that a confirmation screen appears after logging in. It never checks what that screen says, or that its actions work. A sign-up whose e-mail address still awaits confirmation should show its state: not confirmed, mail not sent, and a hint naming the address. "Resend" should really send the confirmation mail again. "Cancel", once confirmed, should cancel the request on the server. The test should cover all of this.

Today j05_pendingSignUpShowsItsState logs in as frank@cafe.test. It then waits only until some resumed SignUpConfirmationFragment sits in the main activity's fragment manager. That proves the screen is mounted, but it says nothing about its contents or behaviour. A broken resend or cancel would pass unnoticed. I want to drive the screen the way a user does. I'll log in as gijs@cafe.test, a sign-up I take to be awaiting e-mail confirmation. I'll wait until the decor view's texts contain not_confirmed, not_send and confirmation_extra_text formatted with that address. Matching on visible strings from MessageJobsTest ties the test to what the user sees, not to which fragment class renders it. I'll also rename the test to j05_pendingSignUp, since it now covers more than showing the state.

For resend, I'll click signup_resend_mail and wait for mail_sent. That message alone could appear without any mail being sent, so I'll capture stdout around the click. I'll assert that the confirmation link with token confirm-851 is printed, which I expect to come from the local test server. For cancel, I'll click cancel_request_button and confirm the dialog through MessageJobsTest.confirm. Then I'll wait until stored signup_requests entry 851 has status signup_canceled. The fixture probably needs a gijs account with request 851 and that token, and the helpers used here need to be reachable. That still needs a look.